The launcher test, which checks that the main screen opens with its three tabs, starts the app without anything answering the country lookup the app makes at startup. The launch should run against a local country service that is brought down after the test, so the result does not depend on the outside network.

Right now theLauncherStartsTheMainScreenWithItsThreeTabs launches MainActivity through AppRunner with a 30_000 timeout, and tearDown only calls AppRunner.stopApp(). The app probably performs a country lookup while starting, so the test relies on whatever endpoint that lookup reaches. I want a local CountryServer, from the test-side localserver package, started in the test body before AppRunner.launch, and stopped in tearDown after stopApp.

I keep the server in a field so that the @After method can reach it. Starting it inside the test means the test has to declare throws Exception. One edge case: if CountryServer.start() throws, country stays null and country.stop() in tearDown would throw a NullPointerException, which could hide the first failure. A null check would avoid that. I still need to confirm that the app's lookup actually resolves to this local server. The assertions stay the same: the launched activity is a MainActivity and the navigation has its three tabs.